Across the app, view lookups still wrap findViewById in explicit casts such as (LinearLayout) or (ProgressView). These casts are redundant noise now that the lookup is generic, and lint flags them. The wanted outcome is cleaner view-binding code with the same views and the same behaviour, applied consistently across activities, fragments and custom views.

In ChipsLoadingActivity, onCreate fetches the root LinearLayout through findViewById(ResourceIds.id.ll_root_view) with an explicit cast. When onResume first builds progressAnim, it fetches the ProgressView through findViewById(ResourceIds.id.progress_bar), again with a cast. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I'll drop them and keep the declared types. If a layout ever puts a different view class under one of these IDs, the ClassCastException still happens at that assignment, so error behaviour is unchanged. I'll leave the casts that are cast-and-call chains, like ((TextView) findViewById(...)).setOnClickListener, because there is no assignment target for inference and removing the cast there could change which overload resolves.

The same cleanup applies to the other activities, fragments and custom views doing this. It should be one consistent sweep, not file by file. For BaseFragment's findViewById, it is probably generic too, and I'll check that before relying on it. No behaviour changes, so a compile plus existing screen tests that inflate these layouts is enough.